When the practice server is unreachable, every payment action should leave an explicit failure record. The offline test skips the plan-payment request and accepts any result that does not start with "true", so an empty or malformed result file still passes.

The offline test stops PracticeServer, then runs PaymentService for PAY_SUBMIT_SAVE_CARD and PAY_SUBMIT_PLAN_PAYMENT. For each, it reads paymentsuccess.txt and only checks that the text does not start with "true". PAY_REQUEST_PLAN_PAYMENT is not exercised at all. I want the loop to include it and to require that the text starts with "false". That is the real contract: an explicit failure line, not just the absence of success.

A stricter assertion will probably expose the service's JSON handling. It compares getString("Data") or getString("ResponseText") against null and tests getJSONObject("Data") != null. With org.json, those getters either throw or never return null when a value is missing or JSON null. So I'm switching to isNull and optJSONObject, which makes the failure branch reachable and lets resMsg fall back to "Message".

While in the save-card path, I'm also sending SecCode as CardCode instead of bItem.cardCode.